The DNS logging loop in the About activity uses an awkward inner index name, i2, beside the outer index i. That makes the log line hard to read and makes it easy to mix up the two counters. Rename the inner index to a clearer conventional name, with the logging left as it is.

The About activity walks the cdn array with index i. For each host it resolves Common.serverHost(cdn[i]) with InetAddress.getAllByName. It then loops over the returned addresses with a second index named i2 and logs each host address, tagged with i + 1 and the cdn entry. An UnknownHostException is caught and printed, so the outer loop moves on. The name i2 reads like a typo of i, and a careless edit could swap the two in the array access or in the DNS# label.

I'll rename i2 to j, the usual name for a nested loop index, and change the one place it is read in the loop body, inetAddresses[j]. Nothing else in that block uses i2, so no other edits are needed. The log message text, the ordering and the exception handling stay the same. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing log output per resolved address.